The home screen popup view model cannot be obtained through the app's dependency injection, so screens cannot get it the way they get the other view models. It should be injectable and available in the application's view model graph. Then the popup decision, dialog config and button handling work wherever the home screen asks for them.

Right now HomeScreenPopupViewModel is a plain class. Its constructor takes GetAppConfigurationUseCase, HomeScreenPopupStorage, AuthCheckInfoRepository and probably a few more collaborators, such as a deep link navigator and reporters. Nothing tells Hilt how to build it, so a Hilt-backed viewModels() lookup has no binding for it. Other view models, for example HomeScreenAppearanceViewModel, are registered through generated BindsModule and KeyModule classes in the application's component list. The least disruptive fix is to follow that pattern: annotate the class with @HiltViewModel and put @Inject on the primary constructor. A hand-written ViewModelProvider.Factory is the alternative, but it would duplicate what Hilt already does for its neighbours.

Once this is done, Hilt emits a factory and the binds/key modules for the class. The application's component list has to include both modules, keyed by the fully qualified class name. Every constructor parameter must already have a binding, and I still need to confirm that for the storage and the reporters. The fragment or activity that shows the popup should use the Hilt delegate. A test should check that the view model resolves from the graph, and that the one-time show decision still happens at creation.